Several Robolectric tests repeat the same search routine by hand: open the search activity, grab its input field, set the focus, type a keyword, and send Enter. The copies have drifted apart. The report test never calls requestFocus, and it sets the text before setting focus. Each test should drive the search screen the same way, in one call, so fixes to the routine reach every caller.

Right now the report test's search case does its own setup. It calls AppTestSupport.open(main), casts search_edit to an EditText, sets the text "西城", and marks the field as the current focus through Shadows.shadowOf. Then it dispatches an ACTION_UP KEYCODE_ENTER KeyEvent. The contract and return-premium tests also call input.requestFocus() and set focus before typing. The report test and the summer-report test skip requestFocus and type first. That ordering gap is exactly the drift I want gone. Whether the Enter handling depends on it needs checking in the search activity, but one shared path removes the question.

I'm putting a static helper on AppTestSupport, next to open and awaitRows, instead of a private helper in each test class. That way all the search tests share one sequence. The helper runs open, requestFocus, setCurrentFocus, setText, then Enter, and returns the activity so each caller can still look up swipe_refresh_common. In this file the call shrinks to AppTestSupport.search(main, "西城"). KeyEvent, EditText and Shadows are no longer used here, so their imports go. The existing assertion that the first tongjiLevel row reads "西城校区" still checks that the keyword reached the search.